The quote handling screen and its list adapter decide everything from bare numbers: quote status 0, 1, 3 and 4, and failure error codes 1 and 3. The same numbers are repeated in the adapter and the activity, including the polling check, so a reader has to decode them from a comment, and a server-side change could leave the two places out of step. I want these statuses and error codes to have meaningful names, defined once in the shared common module and used everywhere. Behaviour must not change. The app's other scattered literals are being tidied the same way.

At present the adapter switches on `item?.status` with literal branches. Status 0 shows the "being sent" tip and hides the button. Status 1 shows the "send message" tip with a "click to deal" button. Status 3 shows "completed" with no button. Status 4 shows the server's `message`. On status 4 the button becomes "view help" when `errorCode` is 1 and "click to setting" when it is 3. `QuoteHandleActivity` repeats the same numbers. Its item click branches on status 1 and on error codes 1 and 3. Its polling stops once the list is non-empty and contains no item with status 0 or 1. Nothing ties these copies together, so the meaning lives only in the comment above the `when`.

I'll give each value a name in the common module that already holds app-wide definitions, and reference it from both files. The names cover pending, active, success and fail for the statuses, and inventory-privacy and trade-link for the error codes. I'm choosing plain integer constants over an enum because the bean carries raw ints from the server, which the `when` branches can match directly. A nullable status still matches an Int constant, and it falls through as it does today. Status 2 has no branch now and I'm not adding one. Other error codes still show only the message.

The same pass replaces other repeated literals that appear across the app. These are the shared-preferences file name, the country-code intent extra, the email register type and the default game mode of -1. Each new name must keep exactly the current value. A unit test should pin the status constants to 0, 1, 3 and 4 and the error codes to 1 and 3. It should also check that the adapter still picks the same tip and button for each of them.